The word list adapter does not build against the RecyclerView support library. Its base class, overridden methods, view holder type and the calls it makes for notifying changes and reading a holder's position all use short, unclear names (a_2, w, a(), c(), e()) that the library does not provide. I want it to compile and act as a normal RecyclerView adapter. It should report its item count, create and bind word rows, redraw after a refresh, and send the clicked word to the listener. The blacklist, suggestion and header adapters need the same fix.

The adapter keeps a shared TreeSet called words and a list copy, visibleWords, because a set cannot be read by position. It extends RecyclerView.a_2 and overrides a() for the count, which returns words.size(). It overrides a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. refresh() rebuilds visibleWords and then calls c(). The holder's dialog click reads visibleWords.get(e()). None of these names exist in the support library, so the class cannot extend the real base or be driven by a RecyclerView. I am mapping each one to the library's name: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition.

The helper named createViewHolder cannot stay under that name. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int). It is probably final and calls onCreateViewHolder. A public method with the same parameters and a WordViewHolder return type would then clash with it. So I am renaming the helper to inflateViewHolder. That matches the name the suggestion and header adapters use, and the blacklist adapter is being renamed the same way. Any caller that still uses createViewHolder on these adapters needs a look.

Behaviour should otherwise stay as it is. The count still comes from the set. The click still looks the word up by the holder's position in the sorted copy. getAdapterPosition can return NO_POSITION while a layout is pending, and the click path passes that value straight to visibleWords.get, so that path deserves a check. A test should confirm that the class compiles against the support library. After refresh(), getItemCount should equal the set size and the adapter should notify its observers. A bound row clicked in its dialog should hand the listener the word at that holder's adapter position.